The Robolectric home-screen tests still depend on a reflection hack that pokes private fields of Resources so that drawables load through the activity's class loader. The workaround is brittle against framework internals. The tests should build activities plainly and still pass, with the hack gone from the shared test base.

HomeTestBase has a static helper, withSandboxLoader. It reflects into Resources, sets mClassLoader to the activity's class loader and nulls out mDrawableInflater, then returns the activity. Its comment says drawable classes otherwise load through the uninstrumented system class loader. LoginTest wraps its MainLogin setup in this helper. Reaching into private Resources fields ties the tests to one framework layout. It also hides whatever made drawable inflation pick the wrong loader. I assume that cause is dealt with somewhere else, probably in the test configuration or the resources themselves, since nothing in this base class fixes it.

I'll delete the helper along with the Resources and java.lang.reflect.Field imports, which only it used. LoginTest then calls Robolectric.buildActivity(MainLogin.class).setup().get() directly. I still need to search the other HomeTestBase subclasses for calls to withSandboxLoader, or they won't compile. The real check is that clicking btnFBLogin after a plain setup inflates drawables without class-loading errors and the login tests still pass.